After a music scan, the reported number of removed songs is wrong. It is derived from a figure that is not the number of rows the library held before the scan. The summary should show exactly how many songs the scan dropped.

The loader first reads every `_id` from musictbl into `stored`. It then walks the media cursor, adding and removing entries, and returns a `LoadResult` whose third field is `stored.size()`. That is probably the library size after the scan. The removed count is computed as `total + added - stored.size()`. `total` is not the starting row count; it is probably tied to the cursor, which can include files that are skipped. So the result drifts whenever those two numbers differ.

The arithmetic that holds is: rows before plus rows added minus rows after equals rows removed. I capture `stored.size()` in `before` right after the id query is closed and before the cursor loop starts, then use it in place of `total`. The added count and the final size stay as they are. A test should pin the removed count on a rescan where a stored song has disappeared and the cursor holds entries that get skipped.